The shared screen field on SpriteFrame carries a leading underscore, `_screen`, which is out of step with the rest of the codebase's naming. It should be called `screen`. Every place that reads or writes it needs to follow, so the code still builds and draws the same.

In `drawOverlay`, SceneRenderer saves `SpriteFrame._screen` into a local. It then points the field at the `Graphics` it was handed and calls `overlayListener.draw(gfx)` if a listener is set. Afterwards it puts the saved value back. Other code probably reads that static to know where to draw. The only problem is the name. I am renaming the field on SpriteFrame to `screen` and updating this method to match, along with the comment that describes the swap.

I am keeping the save-and-restore pattern exactly as it is and only changing the identifier. Rewriting how the target is passed around would go beyond a rename. Every other reference to the old field across the project still needs a search, because any missed one breaks the build. A test can draw through a recording `Graphics` that keeps each string drawn. It can then check that overlay text lands on that recorder and that the field is back to its earlier value once `drawOverlay` returns.